On the paged query screen, when the server answers a page request with any error code other than "0", the loading indicator keeps spinning, the previous/next buttons stay as they were, and the current page number is left pointing at the page that failed. The user is stuck. An error response should stop the loading indicator, fall back to the last page that displayed successfully, and leave previous/next usable where they apply.

Today handleResponse only acts when ec equals "0". That branch makes the result view visible, reads turnPageTotalNum and recomputes pages. Any other code falls through with nothing done, as the existing comment says. The trouble is that witchPage has probably already been moved before the request goes out, for example by the previous/next handlers. The buttons may also have been disabled while loading, though I still need to check that. So after a failed request the counter is wrong, the spinner never stops, and navigation can be dead. I can't just undo an increment or decrement in the error path, because that code can't tell which direction the request went. So I'll record the last page that actually displayed, shownPage, and set it from witchPage only when a listInfo arrives under ec "0".

In the error branch I'll restore witchPage from shownPage, call Common.cancelLoading(), and set bt_pre enabled when witchPage > 1 and bt_next enabled when witchPage < totalPage. When nothing has loaded yet, totalPage is 0, so next stays disabled. The setup method that resets witchPage to 1 must also reset shownPage to 1, or a later query would roll back to a page from an earlier search. A test should send a non-"0" ec after paging forward and check that witchPage returns to the shown page, that loading is cancelled, and that the button states match those bounds.